The station detail test can't tell a station's comments from a mobile charging vehicle's. The fixture station and vehicle both use id 1, so "评论(2)" could be counting comments left on the vehicle. Stations should get ids that no vehicle uses, so the test proves the count and the comment page belong to the station alone.

Right now stationDetail posts two comments with server.comment(1, …), opens marker "2000-1" and expects "评论(2)". The comment page must then receive chargingVehicleId "1". Vehicle "1000-1" probably also has id 1. If the detail screen or the fake server looked comments up by the wrong kind of target, this test would still pass. Comments filed against the vehicle would look just like the station's own.

The fix is to move the fixture stations to ids 11, 12, 13 and so on, which the vehicles do not use, rather than trying to tell the two apart by the marker prefix alone. In this test I comment twice on station 11 and once on vehicle 1 with "车辆1的评论". The test should still see "评论(2)" and pass "11" to CarCommentActivity, even though that extra is still called chargingVehicleId. Every other test that names stations by marker or id, such as "2000-1" or the list order "1 3 2", needs updating to the new ids. That includes the browse tests and the pay flow, whose rating should land on chargingstation/11.